In RandomQuestionsLoader, navigation to the create-mock-test screen goes through cryptic single-letter classes and a constructor with seven positional arguments. Nobody can tell what it does or keep it working. It should use the readable public Navigation API, with the same destination and back-stack behaviour.

Right now the loader's runnable sets maxQuestions to 8. It then calls f.s(adapter.nextButton).f(...) with R.id.createMockTestFragment, a null bundle, and a new o(false, R.id.mockTestsDashboardFragment, false, -1, -1, -1, -1). Reading that, it finds the NavController for the button and navigates. The options object pops up to the dashboard, not inclusive, and leaves the other fields at -1, which probably means no animations. The unclear names hide all of that. Other screens, such as SaveMockTestFragment and MockTestsAdapter, are moving to the same readable form, so this file should match them.

I'll use Navigation.findNavController(...).navigate(...) with NavOptions.Builder().setPopUpTo(R.id.mockTestsDashboardFragment, false). The Builder is clearer than the full positional constructor, and I can leave the animation setters unset. The maxQuestions.j(8) call stays as it is. A test should check that after the run the destination is createMockTestFragment and that the dashboard is still on the back stack directly below it.